The edit-GPS-device port loader does not build against the project's shared response model. It imports DashboardResponse from a package the other device-screen callbacks have moved away from. It also uses field and adapter calls that do not match what they now use. The loader needs to compile and fill the port list the same way the sibling callbacks do.

EditGpsDevicePortLoader is a Retrofit Callback<DashboardResponse>. It imports the response class from app.network.api.core.model. It checks apiResult.result against "SUCCESS". When rows are being reloaded, it clears editGpsDevice.portList and calls portAdapter.refresh(). The other callbacks in this package import DashboardResponse from com.taltator.flitrack.vts.remote. PortAllocationCallback does the same clear-then-notify step with notifyDataSetChanged(). Elsewhere, a message field is now called alternateMessage and a getter is now getTimezone. So the model's names have changed, and this file still uses the old ones.

I'll point the import at the remote package, read status in place of result, and call notifyDataSetChanged() after clearing. The null caveat still holds: if status is null, equals throws and the catch swallows it without a toast. I'll reword the comment to say that. I should still check that DashboardResponse in the remote package really has status and a data list of JsonObject, and that portAdapter exposes notifyDataSetChanged. A test should show that a "SUCCESS" response with rows replaces the old rows instead of appending to them, and that an empty data list leaves the existing rows alone.